The `when` dispatcher in `DispatchTask` is full of noise. It uses casts to types the values probably already have, such as the backend client, the scheduler guard, the session user-id reference, the metadata store, the sink delegate and the registrar messenger. It also has temporaries that are used once, plus imports that exist only to support those casts. This makes the branches harder to read and review and hides which casts actually matter. I want the file tidied so each branch states only what it needs, with every branch behaving exactly as it does today.

Today many branches of `DispatchTask.run`'s `when` repeat casts that look redundant. Branch 0 casts `backend` to `BackendClient` before `decorate`, and `scheduler.guard` to `LocalEventStore` before `runCriticalSection`. The session branch casts `sessionMetadata.userId` to `AtomicMarkableReference<*>` and its reference to `String?`, and casts `metadataStore` to `MetadataFileStore`. Branch 25 casts the sink delegate to `ForwardingSink`. The four webview branches cast `registrar.messenger` to `Messenger`. Several branches also copy a field into a local only to pass it once: `clientClass` and `queryMethod` in both billing-wrapper branches, `analytics`, the option fields used to build `AppOptions`, and `api` in the webview branches.

The casts exist because the code was written against loosely typed values. If the declared types of these properties already match the cast targets, the casts do nothing. Before removing each one I need to check the declaration of `backend`, `scheduler.guard`, `SessionMetadata.userId` and `metadataStore`, `ForwardingSink.delegate`, and the registrar's `messenger`. If one of them is declared wider, dropping its cast will not compile, so the compiler does the checking for me. After that, the `BackendClient`, `Messenger`, `LocalEventStore` and `AtomicMarkableReference` imports are no longer used and go. I still need to confirm nothing else in the file uses them.

I considered going further and narrowing the `Any?` constructor parameters `first` to `fourth`, but every branch depends on them being untyped. That would be a redesign, not a cleanup. So the casts on `first`, `second`, `third` and `fourth` stay, and only casts on already-typed members are removed. For branch 25 the delegate is probably nullable. Replacing `as ForwardingSink` with `!!` keeps the same failure on null, which is a NullPointerException in both cases, while making the intent explicit.

Inlining changes evaluation order, and I want to be sure each change is harmless. In branch 3 the `ViewGroup` cast of `second` now runs after the casts of `third` and `fourth`. In branch 1 the `PeriodId` cast now precedes the `LoadData` cast. The only effect is which ClassCastException fires first on malformed input, and that is not something callers can rely on. In the billing branches, `wrapper.clientClass` and `wrapper.queryMethod` are now read after the client getter runs rather than before. That matters only if the getter mutates those fields. I should check the wrapper classes for that before inlining. If they do change, I keep the locals. The per-instance guard and the `CrashGuard` handling stay exactly as they are.

For `AppOptions` the argument order must stay exactly as it is: appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket, projectId. That ordering differs from the order in which the fields were previously read into locals, so it is easy to get wrong when inlining. The `Preconditions.e` checks on apiKey and appId stay before construction. In the session branch, `userId.reference` is still read once for the null test and again for the write, and I keep the explanatory comment intact.

Tests should pin behaviour per branch. Branch 0 should run the decorated task under the guard and report `onScheduled(null)`. Branch 25 should deliver the error to the delegate and not to the outer sink. Each webview branch should open a `MessageChannel` on the registrar's messenger with its exact channel name. The app-options branch should produce an `AppOptions` whose fields match the source options. The session branch should write the user id only when one is present.